The test for featured users viewing their own profile in the people list (Kisiler) checks only that follow is absent and that buying the feature again is refused. Nothing checks that tapping the user's round profile photo in that row opens it full size when the user has no story. That path needs coverage so it cannot silently break.

Today oneCikanKendiProfilindeTakipYokTekrarSatinAlmaSunulmaz signs up a user, features them, and opens the list. It then confirms that textView52 is hidden on their own row, and that tapping imageButtonOval brings up the zatenvarprofil message. After that it posts profilOneCikar directly and expects "0". The photo tap on the row is never exercised. Since this user has no story, tapping user_profile_photo should probably show the enlarged photo, not open a story viewer. I'll extend this test rather than write a new one, because the featured, own-profile row is already set up here. I'll rename it to mention the photo enlarging.

The new step taps user_profile_photo on the "Zaten Öndeki Şair" row and idles the main looper so the fragment transaction runs. It then asserts that the Profiller activity's support fragment manager holds a FotoFragmentProfiller under the tag "HELLO". That matches the tag the related ProfilTest photo check uses for FotoFragment. The step goes before the direct profilOneCikar post, so the server-side check stays at the end. This needs the Looper import and FotoFragmentProfiller to be reachable from the test, which I still need to confirm.